The news (information) screen fetches fresh news in the background at the same moment it loads and pages the cached news. The two work on the same news list and page list, so the screen can show a mix of cached and fetched items or a wrong page count, or crash on start-up. Page turns and pull-to-refresh can also crash while pages are being rebuilt. The wanted behaviour: cached news is shown right away, the fetch result then replaces or extends it cleanly, and turning pages during a fetch or refresh never reads a half-built page list.

Right now the setup in InformationActivity starts GetDataTask first and only then calls InformationDao.jsonTrip(news) and checks news.size(). The comment there even says the size check sees news as jsonTrip left it, not the fetch result. So the cached load and the background fetch run at the same time against the same news list. The background side probably ends up in getInfomation through initData. That method clears m_listAllPageInfos and rebuilds it from news, and it also sets m_nMaxSize and m_nPagePart. Meanwhile the main thread may be filling news from the cache, paging it, or reading pages in the handler.

The handler's page message, the layout choice for the next and previous page, and the method that fills the current view's text all follow the same pattern. Each checks an index against m_listAllPageInfos.size() and then calls get on the list. If the background thread clears the list between that check and the get, the read fails or returns the wrong page. RefreshTask has the same problem. It resets m_nRequestPage to 1 and clears news on a background thread, and the main thread may be reading at that moment.

I am fixing this in two ways. First, the startup race goes away if the order changes: jsonTrip and the paging of cached news run first, the handler message for either branch is sent, and GetDataTask starts last. The cache is then fully paged before any fetch can touch news, and the task still posts its own page message when it finishes. TripActivity gets the same reordering, so both screens behave alike.

Second, for the overlap that remains later (page turns while a fetch or refresh rebuilds pages), every check-then-get on m_listAllPageInfos and every rebuild needs to hold one lock. I am using the list itself as the lock object, since it is the shared state. That covers getInfomation as a whole, the handler's page block, both layout pickers, the text-filling method, and RefreshTask's reset of m_nRequestPage and news. I keep the network call in initData outside the lock so a slow fetch never blocks the UI thread. This only works if m_listAllPageInfos is never reassigned, which I still need to confirm. The comment in getInfomation says onActivityResult does the same paging work, so it probably needs the same lock too, and that still needs a look. I considered synchronizing on the activity, as the trip code does in two places, but a lock tied to the data makes it clearer what it guards.

On edge cases: with no cached news the handler gets HANDLER_MSG_SIX, and the task must still start in that branch, which the new ordering does because it runs after the if/else. Inside the locked blocks the existing bounds logic stays as it is. The lock only makes each check and its read atomic, so page indices behave exactly as before.

A test should open the news screen with cached news and a working stub server. It should check that the cached items show first, that the fetched page replaces them without a crash, and that m_nPagePart matches the final news size. A second case should turn pages while a refresh runs and check that nothing throws. A third should start with an empty cache and check that the fetch still runs and draws the first page.